When a session is archived or restored from another client, the home screen's Archived tab doesn't follow. It keeps its already-loaded page, and a restored session can appear both there and among the active ones. Active sessions from a dashboard snapshot also come in whatever order the server sends. Both lists should stay in step with snapshots, with active sessions shown newest first.

Today `replacedByDashboardSnapshot` takes the snapshot's devices, sessions and projects and leaves the archived fields alone. So `archivedSessions`, `archivedCursor` and `archivedLoaded` survive every snapshot. In `withAppendedPage` an archived page is merged into the existing list with `distinctBy`, so stale entries never go away. A session restored elsewhere stays in the archived list while also being active. A session archived elsewhere never shows up, because `archivedLoaded` stays true and nothing asks for a fresh first page. The active list is taken as-is, so I'll sort it by `sortKey` descending to get newest first.

On a snapshot I'll drop any archived entry whose id the snapshot lists as active, clear the cursor and set `archivedLoaded` to false. That keeps the tab from flashing empty while a new first page is requested. When that page arrives and `archivedLoaded` is false, it replaces what's left instead of merging with it, so items archived and later restored drop out. Later pages still append.

The home screen has to relaunch its archived-load effect when `archivedLoaded` flips, so its key needs that flag. Tab selection shouldn't also fire a load for the Archived tab, or the first page would be requested twice. A test should archive a session through the API and see it appear in the Archived tab. It should then restore another and see it leave the tab.